The field names shared between the speech-recognition reader and sender threads are hard to follow. The timeout value is compared against millisecond differences, but its name does not say so. The two flags that stop the sender's flush loop carry an unclear prefix, and the buffer's remaining-byte count is named differently from what it is. I want clearer names for these fields, with comments to match. Behaviour must stay exactly the same.

Right now `GetDataThread.run` reads `utility.timeout` twice: once for `MAX_WAIT_TIME`, which limits the waits in the header loop, and once for `MAX_RCG_WAIT_TIME` in the result phase. The comment says this is a millisecond limit, but the field name gives no unit, so I am adding the unit to the name (`timeoutMs`). On SC_ASR_DONE (203) the thread sets `rcgRunning = true`, and on SC_SPEECH_GOT (202) it sets `rcgStopRunning = true`. In `SendDataThread`, the flush loop runs while `iRemain > 0` and neither flag is set. That loop reads `recordManager.buffer.remainSize` both before and inside the loop, and again when deciding whether to send a full block while recording. I am renaming the flags to `running` and `stopped`, and the buffer access to `circularBuffer.size`. I will update the inline comments in both threads so they name the new fields.

I am keeping this to pure renames, not reworking the flag logic, so it can be reviewed as behaviour-neutral. Every place that declares, writes, resets or reads these fields has to move together. That includes the utility class and the record manager, probably the code that clears the flags before a new session, and any other threads. I still need to search the whole project for leftover uses of the old names. A test should confirm that the flush loop still exits as soon as either flag is set, even with data remaining. It should also confirm that a full-block send still happens only when the remaining size is at least `getBufferSize()`, and that both waits still time out after the same number of milliseconds.